The end-to-end tests that go through a child payment screen (guest bill pay, adding a card or PayPal, adding a bank account, AutoPay enrollment) relay the child's result by hand. They set the calling activity on the shadow and call receiveResult on the parent. Because of this, the tests do not show whether the app gets results back by itself. The tests should rely on the test host delivering activity results, as a device would.

Right now GuestPayBillTest keeps a reference to the BillingActivity before it opens the new payment method screen. It tells Robolectric that BillingActivity is the caller of NewPaymentMethodActivity. After the card is saved it checks that the screen is finishing with RESULT_OK, then pushes that result into the billing screen with receiveResult and pumps. The other flow tests do the same between their own screens: the list, the enrollment step, the picker, the bank form. This hand relay is the need. A test that feeds the result itself proves only that the parent handles a result. It does not prove the result reaches the parent, and every test repeats the same boilerplate.

The host probably now hands a finishing activity's result to the activity that started it, so each test can simply wait for what the user would see. In this test that means keeping the isFinishing and RESULT_OK checks and then waiting for BillingActivity to be current again. I am dropping the billing reference and the setCallingActivity and receiveResult calls, not wrapping them in a shared helper, since a helper would still fake the delivery. The test should pin down that, after the card is added, billing returns and btnNext on step two goes ahead with no manual relay. The setup and teardown that reset AutoPay in the other tests is going as well, which is probably handled elsewhere. That still needs a check.